When IJK decoding is enabled, the TRTC live SDK class handles remote users' video through a player-manager type and a nested quality-listener interface. Neither matches the record/player package that the class already uses for its video-output listener. Because of this mismatch, the IJK path does not line up with the rest of that package.

The class should drive remote playback with `MultiPlayer`, as it exists there, and implement the quality listener as that package declares it. Stopping a remote user's stream should fully tear down that user's player. This matters because multi-user IJK playback must build and behave consistently.

Today the class keeps a `playerManager` field typed as `RemotePlayerManager`. When `isIJKDecode` is set, it creates the manager lazily from `hostID` and `getMyUserId()`. It then wires `videoOutputListener`, `dataSource` (the audio sampler proxy) and `playQualityListener` back to itself. When a remote view is stopped, it calls `playerManager.stopPlay(userId)` if a manager exists and IJK decoding is on. Otherwise it falls back to `trtcCloud.stopRemoteView` on the big stream. The class declares that it implements `MultiPlayer$PlayerVideoOutputListener` and `MultiPlayManager.playQualityListener`. The second is written as a nested reference.

The trouble is that the class is already tied to `MultiPlayer` through the output-listener interface, yet it reaches playback through a separate manager type. The quality listener in the player package is probably a top-level type whose name contains `$`, not a true nested interface, so the dotted reference would not resolve. I still need to confirm both points against the package.

I will hold a `MultiPlayer` directly. It is built from the same host ID and user ID and wired with the same three assignments. The class will implement the listener by its declared type name. I could keep `RemotePlayerManager` as a thin wrapper around `MultiPlayer`. However, that only adds a layer between the SDK and the player it already listens to, and it keeps two ways to control the same thing.

The stop path changes from `stopPlay` to `removePlayer(userId)`. I need to check that `removePlayer` really stops and releases that one user's player and leaves the others running. I also need to check that it does nothing for a user ID it has no player for, since the stop path can be called for users that were never started. The null check, the `isIJKDecode` condition and the TRTC fallback branch stay as they are. I still need to look at every other use of `playerManager` in the class. Any call to a method that only `RemotePlayerManager` offered has to be mapped to a `MultiPlayer` equivalent. I should also confirm that `MultiPlayer` exposes `videoOutputListener`, `dataSource` and `playQualityListener` as assignable fields, and that the callback method signatures still match the renamed listener type.

Tests should pin down three things. First, with IJK decoding on, the first play creates exactly one `MultiPlayer` with all three hooks pointing at the SDK instance. Second, stopping one remote user removes only that user's player. Third, with IJK decoding off, or before any player exists, stopping still goes through `trtcCloud.stopRemoteView`.